The camera scanning code keeps its preview state and scanned barcode value in fields typed as `e0_2`. That name is unclear and says nothing about what the object is, so anyone reading `CameraPreviewBinding` has to trace its use to learn that these are observable Compose state holders. The same state objects are also handed through the navigation content. I want them declared as Compose's `MutableState` throughout, so the types read plainly and line up across the code that shares them. Scanning behaviour must not change.

`CameraPreviewBinding` is a `Runnable` that holds the camera provider future, lifecycle owner, selector, preview view, the scan callback, an executor, and two state holders, `previewDelegate` and `barCodeVal`. The two state holders are typed `e0_2` in three places: the fields, the constructor parameters, and the locals that `run()` copies from the fields before it runs its `Intrinsics` null checks. Elsewhere, `getValue()` is called on values of this type, so it looks like a mutable Compose state holder with an unreadable name. Nothing about the behaviour is wrong. The problem is that the type name hides what these objects are.

I'll declare all three places as `androidx.compose.runtime.MutableState`. I'm using the interface rather than a more specific implementation because callers only need read and write access to the value, and the interface says exactly that. This change has to land together with the code that produces and forwards these objects. `NavGraphContent` takes `barCodeVal` in its kind-6 constructor and casts `stateHolder` back in `case 6`, and other files pass the same kind of state, so their declarations and casts move in step. Before I finish, I still need to check that every site constructing `CameraPreviewBinding` passes a value that is actually assignable to `MutableState`. This probably means the result of the state factory it already uses.

The runtime logic doesn't change: the same objects flow through, and the null checks stay in place. A compile check across the project is the main guard. A test should also confirm that a successful scan still writes the code into `barCodeVal` and still calls `onCodeScanned`.